The jobs test class carries a numbering scheme in its method names and class comment. Every test is prefixed j1_ through j16_, and the class Javadoc says the class holds one test per job "J1 to J16". That numbering does not mean anything on its own. It ties the tests to a fixed count and order, so adding, removing or reordering a job means renaming tests and editing the comment. The test names should just describe the behaviour being checked, and the class comment should describe the class without a hard-coded range of job numbers.

Each test method in JobsTest starts with a j-number prefix, from j1_startShowsTheMenuAndTodaysMoviesWithTheirTimes to j16_rotationLoadsTheScreenAgain. The class comment repeats the scheme as "J1 to J16". The rest of each name already describes the behaviour fully: sevenShowtimesGoInPagesOfFive, newsLoadsPagesOfTenUntilAShortOne, aboutShowsTheAppsBox. The prefix adds an ordinal that the reader has to map back to some external list of jobs, and I don't want the tests to depend on that.

The numbering is also brittle. If a new job falls between two existing ones, or a job is dropped, the numbers either stop being contiguous or force a cascade of renames. The "J1 to J16" in the Javadoc goes stale the moment the count changes. Plain descriptive names avoid both problems, and test reports stay readable because the method name is the description.

I could keep the numbers and move them into a comment or a display-name annotation, but that only relocates the same maintenance cost. If the order mattered for execution I would have to think harder. JUnit 4 gives no meaningful order here unless a fix-method-order annotation is in play, and I still need to check whether the class or the AppTestBase setup carries one. If something like NAME_ASCENDING were in force, removing the prefixes would change the run order. So I need to confirm the tests don't depend on each other. From their shapes, each one starts from the activity and taps into its own screen (tapMenu(2), rows(5), and so on), which suggests they are independent. The shared base probably recreates the activity per test, but that still needs a look.

I keep the Javadoc sentence minus the range, so it still says there is one test per job of the app, driven from MainActivity against the stub. That is accurate no matter how many jobs exist.

I'm not touching anything else. The method bodies, assertions and helpers such as rows, row, texts, settle and waitFor stay exactly as they are, and so do the Chinese-free Vietnamese fixture strings like "Mùa Hè Rực Rỡ" and "Biển Xanh". After stripping the prefixes, no two names collide. Every suffix is distinct, and none is a reserved word or starts with a digit, so each remains a valid Java identifier.

Beyond this file, anything that selects tests by name should be checked: a Gradle filter, a CI script, or documentation that cites "j7_" or "J7". Nothing else in the codebase changes with this, but I'll grep for the old prefixes to be sure. Verification is simply that the suite compiles and the same sixteen tests run and pass under their new names, with no change in what they assert.